The remote data source for EMAC content cannot yet supply what Engage publishing and widget refreshes need. There is no way to fetch the personal recommendations (PMR) page, or the teaser of a single program by its id. Callers should be able to request both and get back a typed success or failure result, like the existing page requests return.

Today the data source wraps each API call in safeApiCall. It turns the Retrofit Response into a Result2 through toResult, with a label naming what was fetched and an error message that carries context pairs such as the language. The Engage repository already calls emacDataSource.getPmrContent() and expects Result2<Failure, EmacRoot>. It logs any error and maps it to null, so the data source must give that exact type. I add getPmrContent, which asks api.fetchRoot with the preferred language and platform code. I also add getEmacTeaser(programId), which asks api.fetchTeaser for an EmacDataElement, so programs can be resolved one at a time.

I keep the same safeApiCall and toResult pattern and do not invent a separate error path. That way callers get the same Failure kinds, such as a network failure. The widget worker, for instance, probably shows an offline message on a network failure. The teaser call sends headers and logs the programId as context. The PMR call sends no headers, and I still need to check that fetchRoot and fetchTeaser exist on the API with these signatures. Tests should pin down that a successful response yields Success with the body and that an unsuccessful one yields Error.